When a scanned QR code has h5UrlAddToken set to "1", the app appends the user's access token to whatever h5Url the code carries, even if it points at an outside site. The token should only go to our own H5 or app hosts.

Today change2ConfigFunction adds the token to the query string whenever h5UrlAddToken is "1" and h5Url does not already contain "accessToken". It starts the query with "?" if there is none. Nothing checks where the URL points, so any QR code can make us attach the token. I'll add a host check to that condition. The check parses h5Url with Uri and compares its host, ignoring case, with the hosts of CommunityApplication.H5_URL and APP_URL. A null host, such as a relative or scheme-less string, gets no token.

I prefer parsing the host to a startsWith or contains test on the raw string. Those break across http and https, and a query string can fool them. Subdomains are not matched, and ports are not compared, so the same host on another port still gets the token. Other places that append tokens probably need a look too. Tests need Robolectric for Uri and should cover own hosts, a foreign host, mixed case and a null host.